Our view binding classes, such as the clip group list item binding, implement an interface named a_2 and look up children through b_2.a, with the root exposed as b(). These names tell a reader nothing. Callers and tooling that expect standard AndroidX view binding cannot treat these classes as ViewBinding. They should follow the standard contract: implement ViewBinding, expose the root as getRoot(), and find children the standard way. This should hold consistently across all binding classes.

Right now ClipGroupItemBinding implements x2.a_2. It overrides b() to return its RelativeLayout root. Its bind logic resolves each of four required children (arrow_icon, label_group_name, label_member_count, thumb_group) through b_2.a(rootView, id). Inside the labelled missingId block, the first null result breaks out with that id. The pattern is sound, but a_2, b() and b_2.a are unclear names. From how they are used, they probably correspond to AndroidX's ViewBinding, getRoot() and ViewBindings.findChildViewById.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and rename b() to getRoot(), keeping the covariant RelativeLayout return type. Each lookup becomes ViewBindings.findChildViewById, with the same casts and the same null checks. I could leave a_2 in place and only add a getRoot() alias. That would keep two parallel contracts alive, and anything typed against ViewBinding still wouldn't accept these classes. Sibling bindings like TemplateAlbumBinding, DiscoverySearchItemBinding and ChannelPostBinding2 get the same treatment, using fully qualified names. Every caller of b() on any binding must move to getRoot(). I still need to search the project for those callers and for remaining uses of a_2 and b_2.

The lookup order, the cast behaviour (a wrong view type still throws ClassCastException) and the missing-id reporting should stay unchanged. A test should inflate a layout that has all four ids and check that getRoot() returns the RelativeLayout and every field is non-null. Removing one child, for example thumb_group, should still fail bind with a report naming that id. Finally, the binding should be assignable to ViewBinding.